Sharing and saving the result image fail quietly. When sharing, if writing temp.jpg fails, the chooser still opens and sends whatever old temp.jpg is already on storage. The attachment is also a hard-coded /sdcard path, which may not be the file that was actually written. Saving swallows every exception and gives the user no sign that anything went wrong. Sharing should only ever send the freshly written image. Both share and save failures should be reported to the user.

Right now the share method compresses the bitmap at quality 100 and writes it to temp.jpg under Environment.getExternalStorageDirectory(). It never closes the FileOutputStream, so the bytes may not be flushed when another app reads the file. If writing throws an IOException, the code just prints the stack trace and carries on to attach the stream. That stream is Uri.parse("file:///sdcard/temp.jpg"), a literal that only matches the file that was written when the storage root really is /sdcard. So a failed write ships a stale image, and on some devices even a successful write is attached under a path that may not be where it was written.

I'll close the stream right after writing it. In the catch I'll show a toast saying the image could not be shared and return early, so the chooser never opens. I'll build the stream URI from the same File object with Uri.fromFile(f). Then the write target and the attachment cannot drift apart, and I don't have to keep a comment warning that they must match.

The save path catches a generic Exception and does nothing. In that catch I'll close fOut if it is non-null, ignoring a secondary IOException, and then toast that the image could not be saved. I'm not restructuring it into try-with-resources, to keep the change small. To test it, a forced write failure should show the toast and start no share intent. A successful share should carry a stream URI equal to Uri.fromFile of the written file.